The menu page tests in MenuPagesTest open the profile menu and the settings screen directly, as if no one were signed in. Real users only reach these pages after logging in and going through the profile menu, so the tests skip the state those screens depend on. They can pass even when the logged-in path is broken. The terms, notifications and language-switch tests should start from a real login as a test user and reach each page the way a user does.

Today the terms and notifications tests call start(ProfileActivity.class) and click the menu buttons on that activity straight away. The settings test does the same with start(ProfileSettingsActivity.class). None of them log in first. That means they exercise the screens without whatever session state the app normally sets up, and they never prove that the profile menu or the settings screen can be reached from the app's real entry flow.

I want each test to log in first with logIn("aminah88", "Secret123"), the same way other account tests probably do. After that, profileMenu() gets the menu activity as it appears after login, and the tests click gotoTerms and goToNotifications on it as before. For settings, I click gotoSettings on the profile menu and cast the result of waitNext() to ProfileSettingsActivity, so the test also checks that the button really opens that screen. The menu becomes a plain Activity because the test no longer needs to name ProfileActivity, and I drop that import. I assume logIn and profileMenu live in AccountTestBase, and I still need to check that both exist there and that this user is seeded for tests.

The assertions stay the same: the terms page must be PrivacyActivity, the notifications page must be NotificationActivity, and switching language must make LocaleHelper report non-English and show "Tetapan". If navigation opens the wrong screen, the cast in the settings test will fail loudly, and that is acceptable.